The real-time chart screen and the K-line screen each keep their own copies of the period labels, period request commands and indicator tables. Each also decides for itself whether an instrument gets the spot indicator set (inner code starting with BOCE) or the futures set. The copies already differ a little: one screen starts with the futures indicator commands as its default, the other with none. I want one shared definition of these tables and one shared rule for picking spot or futures, so both screens always agree on period order and on which indicators an instrument gets.

Right now StockRTImageActivity and KLImageActivity both extend SystemTimeImageBasicActivity. Each declares private periodStrs, commandIds, targetStrs, targetFirstStrs and targetIds fields, plus the _future and _spot variants. In setViewsProperty, each has its own if/else that looks at innerCode.toUpperCase().startsWith("BOCE"). That branch sets isBoce and swaps in the spot or futures string, command and button tables. The base class already holds targetBtnIds_future and targetBtnIds_spot, and it probably also holds isBoce and targetBtnIds, since both subclasses assign them without declaring them. So half of this state already sits in the base and the other half is duplicated in the children.

The duplication has already drifted. StockRT gives targetIds the futures list as its starting value, but KL starts it at null. KL's branch also checks innerCode for null and StockRT's does not. The comments differ too. Both sets of tables are parallel arrays whose meaning depends on index: periodStrs position 7 is 日线 and pairs with COMMAND_LAYOUT_KLINE, and the spot order puts KDJ before DMI while the futures order does not. Two copies make it easy to reorder one and silently send the wrong period or indicator from one screen only.

I'll move the tables into the base as protected fields and keep the explanatory comments with them. I'll also add one protected method in the base that holds the BOCE rule and assigns all five pieces of state together. Shared fields plus one method fit better than per-subclass getters, because the values are the same in both screens and the base already owns the button-id tables the choice depends on. I must delete the subclass fields, not just leave them unused. A private targetIds in a subclass would shadow the base field, so base code would read one array while subclass code wrote another. For targetIds I'll keep the StockRT default, the futures list, so nothing indexes a null array before the selection runs. Its comment already says it is replaced before normal use.

On the call site, KL's setViewsProperty calls the new method first, because the base selected() needs targetBtnIds before any indicator is chosen. In StockRT the call goes where the old branch was, ahead of super.setViewsProperty and setTarget, as its existing comment requires. I also need to check the other subclasses of this base for their own copies of these names or their own BOCE checks.

The edge case I have to look at is a null innerCode. KL guarded against it and the shared method will not, so if KL can ever start without an inner code, that now throws inside setViewsProperty's try. I need to confirm how innerCode is filled before this runs on both screens. A smaller point: the check upper-cases the code first, so a lowercase "boce" prefix still picks the spot set, and that stays the same.

A test should pin down the selection and the alignment. An inner code starting with BOCE in any letter case should set isBoce and give six indicator strings, ids and button ids that line up index for index. A non-BOCE code should give the nine-entry futures set and three top-indicator labels. periodStrs and commandIds should have the same length, with index 7 mapping to COMMAND_LAYOUT_KLINE. The test should also confirm that both screens read the same tables after setViewsProperty.